The response-parsing helpers in the channel activities declare a throwaway local for the "data" object, and in one case split a declaration from its assignment. Tidy these so each parser reads more directly. Parsing results, field order and error handling must stay exactly as they are.

In VideoChannelActivity the parser declares j1 and assigns it on a separate line. It calls j1.getJSONObject("data") once up front so that a response without data fails before any field is set. It then fills code, message and token. Last, it fetches "data" again into a local jsonObject1 only to call toString() on it. The same temporary appears in ChannelActivity, MoreChannelActivity, PictureChannelActivity, VideoChannelTestActivity and RecommendModifyActivity. I'll fold the declaration and the assignment together. I'll inline the data lookup into setData in every one of these files.

I'm keeping the early getJSONObject("data") call. Its comment says it is there on purpose, so removing it would change when the failure happens. The order of the setters stays the same, and so does the catch that only logs the JSONException. A test should check two things. A well-formed response should still come back with code, message, token and serialized data. A response missing "data" should still leave the Result with none of those fields set.